The A6 evaluation test, which opens the rating from the doctor's invitation and checks that the rating is saved with its labels, uses doctor "d1". Other tests in the suite probably use that doctor too. Conversations appear to be kept for the whole process, so this test can pick up another test's chat history and become order-dependent. The test should run its rating flow in a conversation that belongs only to it and still check the saved evaluation against its own doctor.

Right now theDoctorsInvitationOpensTheRatingWhichIsSavedWithItsLabels creates its doctor through A6Support.doctor(server, "d1", ...). It then builds the exported chat record with "from" set to "doctor_d1" in both the payload and the record. At the end it asserts that the saved evaluation's objectId is "d1". The chat peer name comes from the doctor id. If another test in the process also uses "doctor_d1", the two tests probably share one conversation. The invitation message this test injects can then sit next to, or behind, messages left by earlier tests. I could try to clear the conversation between tests, but the chat SDK appears to hold conversations per process, and I'm not sure it can be reset from a test. Giving this test an id of its own is simpler and isolates it whatever runs before it.

I'll change the doctor to "d3". All three places that derive from it must follow: the payload "from", the record "from", and the expected objectId. If they drift apart, the invitation would come from a doctor the consult doesn't belong to, and the rating wouldn't open. I still need to check that no other test already uses "d3". A short comment at the doctor creation should explain why the id differs. The assertions on businessId, the "解答专业" label and the item level stay as they are. The test should still show that the rating opens from the invitation and is saved under this doctor.